The regional screen's activity no longer compiles against the fragment helper. Its calls to FragmentUtil's add, show, hide and remove use argument names that do not match the parameters the helper declares, so the build breaks. Other screens have similar mismatches against the names their models and views expose. The regional screen should build again and behave as before: the regional page comes up first, the selection page slides in over it, and going back brings the regional page back and discards the selection page, with the same slide animations.

The activity drives its two pages through FragmentUtil. When it is set up, it adds regionalFragment into content_main with a slide-in-right and slide-out-left pair. Opening the selection page adds that fragment and hides regionalFragment, so regionalFragment's isVisible turns false and back routes to showRegionalFragment. That method shows regionalFragment again, removes the selection fragment if there is one, and clears the reference. Every one of these calls passes named arguments: activity, containerViewId, ropEnterAnim and ropExitAnim. Kotlin matches named arguments against the declared parameter names, so if the helper now declares different names, each call fails to resolve.

The helper probably declares its parameters as fragmentActivity, containerId, enterAnim and exitAnim, so I rename the arguments at each call site to match. I could switch to positional arguments and avoid the naming question. But the animations come after tag and may be optional parameters with defaults, so positional calls would depend on parameter order I would rather not rely on, and they are harder to read. Changing the helper's parameter names back is also worse, because other callers probably already use the current names.

In showRegionalFragment the local values for the animations carry the old rop prefix. I rename them to enterAnim and exitAnim for consistency. That only works if the show call and the remove call inside the let block then refer to the new local names, so every use has to follow the rename, not just the declarations. The values themselves stay the same: slide_in_left from the app's resources and the framework's slide_out_right. The same kind of name alignment is needed elsewhere. The login landing's TextView uses linksClickable, the message count reads Account, Important and Order, the locale data is read as customerLocalesData, and the phone code entries use CountryCode and CallingCode.

The first check is that the module compiles. Beyond that, a test should pin down the navigation flow. Opening the regional screen shows regionalFragment. Choosing a selection adds the selection fragment and hides regionalFragment rather than removing it. Going back shows regionalFragment, removes the selection fragment and leaves the reference null, so a later show does not remove it again. The animation resources passed at each step should be the same as before.